The delete-account binding, like several other bindings and view models, declares its flow locals with an opaque type name, `kotlinx.coroutines.flow.t_2`, rather than the real kotlinx.coroutines type. That name is hard to read, and it will not line up with view-model fields that are declared with their real types. The locals should use the proper mutable state flow type so the binding reads clearly and compiles against those fields.

In the rebind method, each dirty-flag group (0x302, 0x304, 0x308 and 0x380) pulls a flow off `deleteAccountViewModel`: `password`, `isLoading`, `errorMessage` and `confirmation`. It falls back to null when the view model is absent and then reads the value. Each of these locals is typed `kotlinx.coroutines.flow.t_2`. It is unclear what that name is, but it sits in the spot where a `MutableStateFlow` belongs, and the neighbouring classes I am touching, such as `SolidLoadingViewModel`, `BrasaRoAddState` and `NotificationsInfoViewModel`, use it the same way. If those view-model fields move to `MutableStateFlow`, probably including `DeleteAccountViewModel` (that still needs a look), these locals have to match or assignment fails.

I will switch only the declared types to the fully qualified `MutableStateFlow` and keep the null-fallback and dirty-mask logic exactly as it is. Widening the locals to `StateFlow` would also compile, but it would break the pattern the other bindings follow and hide that the fields are writable. The same rename is needed in `OldPasswordBinding2`, `PrepaidPaymentBinding`, `QrScannerBinding2`, `PostponedState` and the view models, including any imports. A test should pin down that the fields each dirty flag covers still reach the views after a rebind, and that a null view model still gives null values.